The QR style settings object is hard to read and maintain because its colour and shape fields are typed with opaque library names such as p_2, m_2, j1_2, l0_2, i_2, e_2, y_2 and t_2. Nobody can tell from the code which field holds a brush, a solid colour, a pixel shape or a frame. The code that pushes these settings into the builder also relies on unexplained bitmask arguments. Please make the style config and its consumer use the meaningful shape and paint type names. Defaults, reset values and setter behaviour must stay exactly as they are.

Right now QrStyleConfig is a singleton holding the current QR style: foreground, eye-outer, eye-inner and background colours, an optional logo drawable and size, and body, eye, ball, frame and logo shapes. Each setter assigns a field and calls build(), and reset() restores the defaults before rebuilding. The fields are typed with unclear names: p_2 for the general colour fields and m_2 for the concrete solid-colour constructor. The shapes are j1_2 for the body, l0_2 for the eye, i_2 for the ball and y_2 for the frame, with defaults l0_2.b, e_2.b and t_2.b. Nothing in the names says what any of these are.

The shape package now offers readable names for the same concepts. Brush is the general paint and SolidPaint the single-colour one. StrokedPathShape and FilledPathShape are the body and ball shape kinds, and Frame is the frame kind. SquareShape2, SquareShape and ShapeDefaults are the default singletons. I'm switching every field type, default, setter parameter and reset assignment to them. The values stay the same. Black stays black, and the background still starts as Color.WHITE. reset() still sets it to SolidPaint(0), which is what the code does today, and I'm not changing that. logoPattern keeps its f0_2 type and d0_2.b default, because I have no readable name for it yet, so those two imports stay.

One catch comes with typed vars on an object. The property foregroundColor already produces a JVM setter named setForegroundColor taking the same type as my explicit fun setForegroundColor(color: Brush). The same pairing holds for bodyShape, ballShape and frameShape. I'm marking those properties @JvmField, so they compile to plain fields with no generated accessors, and the explicit setters, which also call build(), are the only setForegroundColor and so on. I'm doing the same for logoDrawable and logoSize, probably because the logo setters elsewhere in the object pair with them the same way; I'll check their signatures. I'm not adding it to eyeOuterColor, eyeInnerColor, eyeShape or backgroundColor, since none of them has a same-named setter among the ones I'm editing. I could rename the explicit setters instead, but callers use those names, so keeping them and dropping the generated accessors is less disruptive.

The other piece is QrOptionsBlock, which copies these fields into the builder. Today it calls q_2.a and l1_2.a with positional nulls and masks like 14, 11, 7, 13 and 30, 29, 27, 23, where a set bit keeps the current value. Now that the option types are usable data classes, I'll replace those calls with copy using named arguments. Foreground goes to dark, eyeOuterColor to ball, eyeInnerColor to frame and background to light. For shapes, bodyShape goes to darkPixel, eyeShape to lightPixel, ballShape to ball and frameShape to frame. This drops the mask arithmetic, and its comments, without changing which slot each value lands in. z_2 is still needed there.

Java or other callers reading these fields through getters such as getForegroundColor() would break with @JvmField and need to read the field directly, so I'll search for uses before landing this. Any caller passing the old type names to the setters has to switch to the new names too.

A test should set each colour and shape through its setter and check that the builder's e and c options end up with that value in the same slot the old masks targeted. It should also call reset() and check every field returns to its default: the black brushes, SolidPaint(0) background, null logo, 0.5f size, SquareShape2, SquareShape and ShapeDefaults.